When a delivery agent opens the handling-unit scanner from the hyperlocal store picker and then taps Reject, the rejection dialog can come up empty if no rejection reasons have been loaded yet. The agent cannot pick a reason and is stuck. The scanner should always have the rejection reasons available, as the pick and drop lists already do, so rejecting from the scanner works.

Today the store picker calls fetchScannedHuList on the activity's cart repository as soon as the store is chosen, passing the spinner's or the single store's mStoreId. It never checks AppCommon.getInstance().rejectionData. The reject dialog in the list controller exits early when that data is null, leaving an open dialog with an empty list. So if the agent reaches the scanner without having visited the pick or drop lists, Reject is useless. I wrap the existing fetchScannedHuList call, with its arguments unchanged, in a Runnable. I run it at once when rejectionData is held. Otherwise I run a RejectionListTask first, with a WeakReference to the activity, mOrder and "0", which is probably the same type value the lists use, and open the scanner only on success. I reuse the existing task rather than add a new fetch path, and I leave the dialog's null guard alone.

An edge case: when the fetch fails, the scanner does not open, and I show nothing. I still need to check whether RejectionListTask reports the failure itself. The WeakReference does not keep the task from holding a destroyed activity, since the callback's Runnable still captures it. Tests should check that the scanner opens directly when reasons are held, opens after a successful fetch, and stays closed when the fetch fails.